ReportBookViewModel refers to its types through unclear names: `aa.DataModel`, `w3.ErrorResultMapper`, and `a_2` in both `io.reactivex.disposables` and `io.reactivex.subjects`. That makes the file hard to read and hard to keep working. It should use the project's meaningful type names instead, matching the other view models being moved the same way, with the same runtime behaviour.

Today the view model imports `DataModel` from `aa` and `ErrorResultMapper` from `w3`. It also builds `disposables` and the three state streams, `reportChapterIssuesState`, `complaintChaptersState` and `submitPanelState`, through constructors named `a_2`. From how they are used, the disposables one is probably a composite container cleared in `onCleared`. The subject one is probably a publish-style subject that emits `DataModel` values. Sibling view models such as CommentEditViewModel, ReportingViewModel and FeedBackDetailViewModel are moving to `app.state.DataModel`, `CompositeDisposable` and `PublishSubject.create`. I'll do the same here so that emitted values have the same type in every screen.

I'm choosing `PublishSubject.create` rather than a behaviour or replay subject because subscribers should still get only the emissions that arrive after they subscribe. `ErrorResultMapper` now lives under `com.fentalix.app.ui.payment`. I still need to confirm its signature matches how it is called here. `disposables.e()` in `onCleared` still calls a method with an unclear name. It should be checked against `CompositeDisposable`, where it is probably `clear` or `dispose`. Anything that builds these `DataModel`s, such as the comment mappers now using `LoadState`, has to move along with this file. A test should push a value through each subject and check that a late subscriber receives nothing replayed. It should also check that clearing the view model disposes any pending subscriptions.